The touch-down handling in the blur screen's eraser copies the touch point into an extra local alias before recording the down and last points, moving the offset markers and queuing the eraser point. The alias adds nothing. Tidy this path so it reads directly, with unchanged behaviour.

On touch-down the code shows both offset views, assigns `touchPoint` to a local `transfer`, then sets `downPoint` and `lastPoint` to it, sets `touchingDown`, calls `updateOffsetPosition` with its coordinates, and queues a render event that passes it through `convertCoordinate` into `eraserFilter.addPoint`. The alias only adds a name to track, so I use `touchPoint` directly everywhere. `downPoint` and `lastPoint` still end up as the same object, as before.

The one thing to watch is the lambda. `transfer` was a local captured by value. `touchPoint` is now read inside the queued event. If it is a local, it has to be effectively final to compile. If it is a field, the lambda reads it when the GL thread runs, and a later move event could reassign it first. In that case the eraser's first point would no longer be the down position. I need to check how `touchPoint` is declared before settling this. A test should confirm that the first eraser point matches the touch-down location.